An avatar view created from code alone starts with no gray placeholder and no recorded path. After a default or failed load it still remembers the last image path, so a later request for that same image may be wrongly treated as already showing. Both cases should behave consistently.

Right now `AvatarImageView(Context)` only calls `super(context)`. It leaves `mPlayingImagePath` and `mDefDrawable` unset. So a view built in code calls `setImageDrawable(null)` in `displayDefaultBitmap` and `displayFailBitmap`, and the path field is null. The attrs constructor probably sets these fields already, and I should check that so the two paths match. In the one-arg constructor I'll start the path as an empty string and the placeholder as an opaque gray `ColorDrawable` (0xff999999). That matches the comment's promise of an opaque gray drawable.

The bigger problem is that both fallback methods swap in the gray drawable but leave `mPlayingImagePath` unchanged. Any check that skips a reload when the requested path equals the recorded one would then keep the gray placeholder forever. The stale path no longer matches what the view shows. Resetting the path to "" in both methods makes the field track what is really displayed. I'll also update the comment.

A test should build the view with only a Context, then check that the default and fail methods show a non-null gray drawable. After showing a real path and then failing, it should also confirm that a request for that path loads again.